The shop only lists the in-app purchase packs, so players have no free way to earn coins there. Add a rewarded-video entry worth 25 coins at the top of the shop list. It should appear disabled until an ad is ready, so players can't tap a video that doesn't exist yet.

Right now availableProduct switch-maps shopUseCase.shopProducts. It sorts the SKU details by priceAmountMicros, cheapest first, and maps each one to a ShopProduct with action BUY, its skuDetails, and enable = true. A product that isn't a store SKU has nowhere to come from. I'll prepend a fixed ShopProduct titled "+25" with action REWARDED_VIDEO, null skuDetails and enable = false, ahead of the sorted purchases. I'm building it here rather than faking a SKU so the billing flow never sees it.

Because skuDetails is null, anything that reads it has to branch on action first. That means the adapter or click handler and the price display probably need a look, and ShopProductAction needs the new value. Something also has to flip enable to true once the ad loads, and that likely lives in the fragment or ad code. A test should check that the video entry comes first and starts disabled, and that the purchases keep their price order after it.